When a member has not signed in yet today, so the sign-in time is empty, the sign header tries to read that empty time before anything else. It probably fails or shows the wrong state. An empty sign-in should show the "sign in" label with the button enabled.

In the `SignHeaderView` branch that handles a present `signInfo`, the first check passes `AppUtils.parseDateTime(signInTime).getTime()` to `DurationFormatter.isWithinWindow`, which asks whether that moment falls on today. The `TextUtils.isEmpty(signInfo.getQdTime())` check only runs after that. So for a member with no sign-in, the empty string reaches `parseDateTime` first. Depending on how that helper handles empty input, it probably throws or returns something that `getTime()` cannot use. The branch that sets `R.string.sign_in` is then never reached for exactly the case it exists for.

The smallest fix is to reorder the checks. The empty-sign-in test goes first and sets the `sign_in` text and enables `signButton`. The day-window check comes after it, when there is a time to parse. I prefer this to making `parseDateTime` tolerate empty strings, because other callers may rely on its current behaviour. The later checks, for an empty `qtTime` and onward, stay as they are.

A test should cover three cases. With an empty `qdTime`, the view shows `sign_in` with the button enabled and never parses. With a sign-in from today and an empty `qtTime`, it reaches the `sign_out` branch. With a sign-in from an earlier day, the button is enabled.